Kustom widgets that are not set up yet show a placeholder on home with an install entry, but tapping it does nothing. Home draws its apps and folders itself and handles taps on them directly. Taps on a widget's cell never reach the widget's own views, so neither the placeholder's entry nor a real widget's controls respond. A tap on a widget cell should reach the widget. For an unconfigured Kustom widget, that tap should open the store's search for its app, so users can get the missing app without leaving home.

Right now onHomeTap finds the item whose cell holds the tap. It acts only for apps, which get a pendingLaunch from their cell, and for folders, which get showHomeFolder and a redraw. For any other item it falls through and returns false. The doc comment explains why: home's items are drawn by the glass, so no view of theirs takes the tap. Widgets are different because they have real views in the widgets layer. But that layer sits under the pages, so the tap never gets to them. That is why the Kustom placeholder's install entry, which already exists and carries its label, is dead to the touch.

The fix I want is a WIDGET branch in onHomeTap, guarded by this.widgets being non-null. It builds a finger's down and up at the same root (x, y) and hands them to this.widgets.dispatchTouchEvent, then returns true. This keeps each widget in charge of its own click handling, whether that is the placeholder's entry or a real widget's controls. The other option would be to special-case the Kustom placeholder in home and start the store intent from there. That would duplicate what the placeholder already knows, and real widgets would still get no taps. Both events use uptimeMillis as down and event time, and each is recycled after dispatch. Passing root coordinates straight through assumes the widget layer shares home's coordinate space. That probably holds, but it needs a check. I also update the doc comment to say a widget's views take the tap.

One edge case: if the tap lands in the widget's cell but on no clickable view, dispatch consumes nothing and I still return true. That seems fine, because nothing else should react to a tap on a widget's cell anyway. A long press or drag is not affected, since this only runs on a recognized tap.

For the test, I pull the setup out of kustomPlaceholder into a helper that starts home with a 2x2 Kustom widget item on the first page, waits for its view, and returns the controller. The existing placeholder label tests keep using it. The new test binds widget 8 to the org.kustom.widget provider and taps the item's bounds centre through HomeStartTest.tap, which goes through home's window. It then checks that the next started activity's data string is "market://search?q=KWGT&c=apps", and tears down the controller.